The voice-call activity sends its call-status message through a callback type named `aj`, with methods `a`, `b` and another `a`. Nobody can tell from these names which branch runs on success, on prepare, or on failure. The SDK callback should be used under its readable name so that the call-teardown logic can be read and maintained safely.

Right now `ImZegoVoipActivity2` passes an anonymous `aj` to `VoipCallManager.getInstance().sendStatusMessage(deal, ...)`. It overrides `a(long, long)`, which holds the status-4 and notification handling, and `b(long, long)`, which is empty. It also overrides `a(int)`, which logs "onFail", calls `releaseCall()` and then `finish()`. The log text is the only clue to what each method means. The same cleanup is happening in other places: `al` becomes `UploadMediaCallback` and `b_2` becomes `GeneralCallback2`. So here I'm switching the import to `cn.wildfirechat.remote.SendMessageCallback` and renaming the overrides to `onSuccess`, `onPrepare` and `onFail`.

The bodies stay the same, including the effectively final copy `mode` of `deal` that the callback captures. The one risk is mapping the methods correctly. The two `(long, long)` methods differ only by name, so I have to confirm from the library that the old `a(long,long)` is really success and `b(long,long)` is prepare. If they were swapped, the status-4 path would run at the wrong time. I also still need to check whether `sendStatusMessage` in `VoipCallManager` declares the new type. A compile plus a call-hangup test should confirm that a failure still releases the call and finishes the activity.